The change-price screen still depends on the C2C `CircleNavigator` helper to return to order management after a successful price edit. This screen should instead launch the order-management screen through the app's shared intent utilities, as other C2C screens are being moved to do. That way it no longer needs the circle-specific navigator.

When `ChangePriceRequest` succeeds, `C2CChangePriceActivity` shows a toast and posts `OrderPaidEvent`. It then builds an intent for `C2COrderManageActivity`, starts it through `CircleNavigator.startIntent`, and finishes. Across the C2C screens, `CircleNavigator` calls are being replaced. `C2CDeliverActivity` now goes through `IntentUtils.startActivity` and `startActivityForResult`, and other screens use `C2CNavigator`, `IntentUtils.startHome` or `HBRouter.open`. Plain activity launches belong with the shared `IntentUtils`, so I swap the import and the call site here. `C2CNavigator` is kept for circle-specific routes.

I keep the method name `startIntent` on `IntentUtils`. I still need to confirm it exists there with a (context, intent) signature, since the deliver screen uses `startActivity`. If it doesn't exist, I should use `startActivity` instead. The event post and `finish()` stay unchanged. A test should check that a successful price change still opens order management and closes this screen, and that a failure still just shows `commonData.message`.